The "Evaluation zurücksetzen" dialog offers two options in the running phase. "Bewertungen löschen" deletes all ratings. "Gedruckte Fragebögen entwerten" only invalidates the printed questionnaires and is meant to leave the entered ratings alone. No UI test today checks that the invalidate-only option really keeps the ratings. If it silently wiped them, an organiser would lose questionnaires that were already typed in. I want an end-to-end GUI test that resets once with deletion, enters a rating by hand, resets again with invalidation only, and confirms the rating is still in the database.

The GUI tests in this class follow a set pattern. Each scenario is a nested ViewJobs.Job whose drive() method clicks through the UI. A @Test method then starts that job through ProgramStartTest.runSpecial against a named database and checks the outcome, either as PDF text or as database rows. I can reuse the pieces the other tests already use: CentralJobs.newCatalog("Lehre"), MailJobsTest.createCourses(), opening the "Evaluationen" perspective, and switching the phase combo to EvaluationPhase.RUN. For manual entry I open the "Fragebögen von Hand eingeben..." menu item and call CentralJobs.PaperAndRatings.rate on "Kurs 1 (Lehrer1)".

The scenario needs two resets to be meaningful. A single reset with invalidate-only on a fresh evaluation would prove little. So I rate once, reset with "Bewertungen löschen." and answer the follow-up question with ViewJobs.answer(). Then I rate once more and reset with "Gedruckte Fragebögen entwerten.". After each reset I wait for the dialog to close and for background actions to finish with MailJobsTest.waitForActions(). Without that wait the database check could run before the reset work is done. I keep the repeated steps in two small private helpers, rate() and reset(option), so drive() reads as the sequence of user actions. The invalidate-only path probably asks no confirmation question, so that branch gets no answer() call. That assumption still needs checking against the dialog code.

The assertion runs against a dedicated database, zensus_reset, so other tests cannot interfere. It uses CatalogJobTest.rows to count rows in rawdatavl and expects exactly "[1]". That one number pins down both halves of the behaviour. The first rating must be gone after deletion, otherwise the count is 2. The second must survive the invalidation, otherwise the count is 0. The timeout matches the other long-running GUI tests.